The social screen's guild entry is broken. A player without a guild has no guild tab at all, so there is no way to create one. A player in a guild can only reach the member list and cannot search the guild list. PK mode is missing from the tab bar, so tab users can't reach it. The actions on another player offer no guild attack or war declaration. A friend's "加入黑名单" does not do the same thing as the nearby player's. The blacklist offers no way to add someone back as a friend. The mail view labels the sender or recipient as "标题". All of these should work as a player expects.

The social case, type 3, builds either a menu (when sq1) or a tab bar. In both, "帮会" points straight at 27, the member list. In the tab form, skip[2] hides that tab whenever UserInfo.grade is 0, so a guildless player never reaches anything guild-related. The tab form also has six entries, without PK模式 (223), even though the menu form lists it. Type 249 exists only as a label that falls into the default branch, which just shows whatever Vector the screen was opened with.

I want "帮会" to open a small screen that depends on whether the player is in a guild, and 249 is the natural place for it. When UserInfo.grade is above 0, it shows 帮会成员 (27) and 帮会列表. The list entry goes through the generic input screen 139 with data {0, 38} and the prompt "查找帮会：", so the typed name is sent with 38. The reply probably opens 156, which already lists Friend.guildList. When grade is 0, the only entry is 创建帮会, which reuses 139 with {0, 29} and "帮会名称：". Reusing 139 is better than adding new input screens because it already reads the command and prompt from an Object[]. Once 249 handles both states, the guild tab no longer needs to be skipped, so only the team tab keeps its skip. The skip array grows to 7 to match the seventh tab, PK模式, and both forms point the guild entry at 249. I also remove 249 from the default fall-through.

One edge case: 139 keeps publicInputString across openings, so a guild search would start with whatever was typed last, such as a chat line or the name just created. I clear it when the screen is first built (the `first` flag). An empty search then really means "all guilds".

The other menus have small mismatches. The nearby player menu (38) sends 37 for 加入黑名单, but the friend menu (44) sends 36. The blacklist menu (64) is the right home for 36 as 加为好友, which probably makes the friend menu's entry wrong rather than a deliberate difference. So I point it at 37 and add 加为好友 → 36 to the blacklist menu. Menu 38 also gains 帮会攻击 (39) and 帮会宣战 (119) at the end. The existing entries keep their positions, so number-key shortcuts to them don't shift. I still need to check that 39 and 119 ask for confirmation before sending, since declaring war should not happen on a single key.

In the mail view, im.mailname is a person, not a subject. Labelling it "标题" is simply wrong. Type 123 is probably the sent-mail view, so I label it "收件人：" there and "发件人：" elsewhere. This is worth confirming against where 123 is opened.

Tests should drive these paths from the map the way a player would. Creating a guild with grade 0 should send 29 with the typed name and leave grade at 1. After that, 帮会 should offer the members and the list. An empty search should send 38 and reach 156. War on a listed guild should ask for confirmation before sending 39. The PK mode tab should send 106 with the chosen mode. The enemy list removal should send 24, and the mail view should show the right label. The test host also needs a way to type into a form and press a button other than 确定, for example "世界频道" or a guild input left empty.